Several local names and parameters mislead the reader. In the VIP order adapter, one VipOrder item is called a list. A page count is called totalCount. DateUtils.getTime takes bare i and j. Rename them so each name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes a single VipOrder from vipOrders at the given position, but the local is named vipList. That suggests a collection and makes the item_name text and the position-plus-name tag harder to follow. I will rename it vipOrder. This is purely local, so nothing else in the method changes meaning: the tag keeps its position, colon, name form, and the focus listener stays as it is. The same confusion appears in related code. In CourseCollectionActivity, totalCount holds a number of pages worked out from size and ConfigInfo.NUM, so I am renaming it to totalPages. In DateUtils.getTime, i and j become type and amount to match the doc comment.

I am choosing renames over restructuring because behaviour must stay identical. The paging check, currentPage < totalPages, keeps the same comparison. I am not fixing the else branch in CourseCollectionActivity that prints totalPages beside the classes label; it still needs a look on its own. Existing tests should pass unchanged. A test could pin down the tag format and that paging stops when currentPage reaches the page count.